In the all-regional-services popup, tapping several items within half a second queues a separate delayed callback for each tap. The item-click handler then fires more than once, and dismiss runs repeatedly. Only the most recent tap should produce a callback and a dismissal.

When an item in the popup is clicked, the code refreshes the highlight and then starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine waits 500 ms, calls onClickItemPosition?.onItemClick(position), and then calls dismiss(). Nothing holds a reference to the launched coroutine. If the user taps again before the delay ends, a second coroutine is started and both run to completion. The listener receives two positions, and the stale one may be acted on. dismiss() is also called twice.

My fix is to keep the launched Job in a field, pendingClickJob, and cancel any previous job before launching a new one. The last tap then wins, and each tap still gets its 500 ms highlight. I considered ignoring new taps while one is pending, but then the highlight and the callback could disagree. Because the jobs run on the main thread, there is no race on the field. A test should tap two positions within 500 ms and assert that onItemClick fires once, with the second position. It probably also needs a look at whether a pending job should be cancelled when the popup is dismissed some other way, but I am leaving that alone here.